The view binding class for the main activity refers to ButterKnife helpers and listener types by short names (`butterknife.a.a_2`, `butterknife.a.b_2`, a method called `a`). Their meaning is unclear, and they probably do not resolve against the published ButterKnife API. The class needs to bind against the library's real public lookup helpers and click listener. The ad container, the ad image and the five click targets should keep working exactly as they do now. This also keeps the class in line with the other binding classes and the base activity, which use the library's normal names.

Right now the constructor binds `llAd` and `ivAd` through a four-argument `b_2.a(source, id, description, Class)` call. It looks up each of the five click targets (`iv_camera`, `iv_gallery`, `ll_privacy`, `ll_creation`, `ll_ad_content`) through a three-argument `b_2.a(source, id, description)`. It keeps each view in its `viewIv…`/`viewLl…` field and attaches an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The behaviour is plain, but the names it depends on are unclear. The sibling binding classes now call `Utils.findRequiredViewAsType`, and the base activity now calls `ButterKnife.bind(this)`. Left as it is, this class would be the one that still points at names the library probably does not provide.

I could keep small local classes called `a_2` and `b_2` that forward to the library. That adds indirection with no benefit and leaves the file unreadable. So I import `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I map the typed four-argument lookup to `Utils.findRequiredViewAsType` and the untyped three-argument one to `Utils.findRequiredView`. The two calls share the name `a` today and differ only by arity, so I have to split them by argument count, not rename them blindly. Each description string, such as "field 'llAd'" and "method 'onViewClicked'", stays word for word, because the library uses it in its error message when a view is missing.

The listener override is the easy part to get wrong. `DebouncingOnClickListener` dispatches to `doClick(View)`. If I swapped only the superclass and kept a method named `a`, the `@Override` would fail to compile. Without that annotation, the class would still fail to compile, because `doClick(View)` is abstract and would be left unimplemented. So all five anonymous listeners rename `a` to `doClick`. The body still just calls `target.onViewClicked(v)`. The debouncing, where a quick second tap is dropped, stays the same.

Further down, `unbind` probably clears these stored views and their listeners, and it still needs a look to confirm it uses no other unclear names. A test should inflate the layout and check that `llAd` and `ivAd` are set to the right types. It should click each of the five views and assert that `onViewClicked` receives that exact view. It should also confirm that a layout missing one of these ids throws with the matching description.